The red progress bar in the receive-coin progress view does not line up with its grey track. At zero progress it draws past the start, and at partial progress the fill falls short. For example, half progress stops well before the middle. The fill should start at the track's start, grow evenly, and reach the track's end at full progress, so the bar reads correctly.

Today onDraw draws the grey track from x = height to x = widthSize - height. The red fill ends at widthSize * progress / maxValue - height. That matches the track end only when progress equals maxValue. For width 200, height 20 and progress 10 of 20, the fill ends at 80 instead of the track's midpoint at 100. At progress 0 the end point is -height, so the line runs backwards from the start, off the left of the track. The cause is that the fraction scales the whole view width and the inset is then subtracted, rather than scaling only the track's length, which is widthSize - 2 * height.

I'll compute the end as height plus (widthSize - 2 * height) * progress / maxValue. I keep the integer math and multiply before dividing so small fractions aren't truncated to zero. At progress 0 the line collapses to the start point and shows only its cap. At full progress it ends at widthSize - height, as before. I'll update the comment to the new worked numbers. A test should pin the end point at progress 0, at half (100 for the example), and at maxValue.